When I switch playlists quickly in the playlist editor, the list can show entries from more than one playlist, or the same songs twice. This happens because several reloads overlap. After any sequence of switches, the list should show only the playlist currently selected.

onResume does more than the lifecycle callback. renewPage also calls it directly to switch lists. Each call shows the loading panel, highlights the current list's button and clears the adapter, then schedules onResumeContent to refill the list later. If the user switches twice before the first delayed reload runs, both clears happen first. Then both reloads run and each appends to the same adapter. The result is a mixed or doubled list.

The simplest fix is to clear the adapter at the start of onResumeContent, so each refill begins from empty no matter how many are queued. The last reload then decides what is shown. I keep the clear in onResume so the old list vanishes while loading, and I update its comment to match. Cancelling the pending callbacks would also work, but it touches the scheduling code, which I'd need to look at more closely. A test should trigger two switches back to back and check that the adapter holds exactly the final list's items, with no duplicates.